The room ranking request no longer builds. It still reads and writes the request record's older field names: the cache flag, the exception and error messages, the result code, the elapsed time and the start time. The record type now exposes a different, consolidated set of names. The direct ranking variant and the VIP join requests are being moved to the new fields at the same time. This function needs the same update so it compiles again. It should keep reporting the same HTTP code, server code, message and duration, and keep the same toast behaviour.

Right now `requestRoomRanking` takes the `RequestRecord` from `mReq` before executing, so the catch block can still report a failure. On the way it sets `useCache`. On a non-2xx response it stores `httpCode` and `exceptionMessage`. After parsing the body it stores `resultCode` and, for a nonzero code, `errorMessage`. It then computes `elapsed` from `startTime` and calls `ReportManager.reportHttpResult`. A toast is posted when the code is 34567 or the HTTP call failed. The catch block fills in `exceptionMessage`, sets `resultCode` to -1, sets `elapsed` and reports. None of these names match the record's fields any more. The cache flag is now `silent`, the code is `resCode`, the start time is `timeStart` and the elapsed figure is `duration`. I am doing a straight mapping, the same way the sibling `requestRoomRankingDirect` is handled, not adding compatibility accessors on the record.

One point needs care. This function used two message fields, `exceptionMessage` for transport failures and `errorMessage` for server errors, and both now go to `errMsg`. In one pass only one of the two paths writes it. The HTTP-failure branch writes the exception message and the success branch writes the server's `tempMsg`, so nothing overwrites anything. The toast reads `errMsg` only when `isSuccess` is true. For code 34567 that is still the server message, and an HTTP failure still shows `R.string.wf`. The VIP join requests put their server text in `message`, not `errMsg`. I should check how `ReportManager` reads these fields so the ranking and join reports agree.

The null-record case stays as it is. `duration` falls back to subtracting from 0 when `timeStart` is unavailable, and the null record still goes to the report call. In the catch, the record is fetched again through `mReq?.a`. That is probably the same instance, so `errMsg` set to `e.message` replaces any earlier value. Nothing is reported if `mReq` is null.

The other callers of `RequestRecord` still need a look for leftover old names. A test should fake responses for an HTTP 500, a server code 34567, another nonzero code, code 0 and a thrown exception. For each one it should check that the reported record has the expected `resCode`, `httpCode`, `errMsg` and a non-negative `duration`, and that only the first two cases and the thrown exception post a toast.